Several HSM paths in the security handler misbehave. Card keys whose first eight hex digits fall between 0x40000000 and 0x47000000 should use the "-M" keys on slot 1, but they are routed to slot 0. HSM failures come back as null instead of an error, and the session close can fail and hide the real exception. The MD channel is not always finalized after a send. Padded PANs break PIN-block building, and digests of non-ASCII input are cut short. buildMasterKey returns one fixed value. Each of these should behave correctly and fail visibly.

The slot choice in the ULK, LK and PRK paths takes the first eight characters of the card key or card number and parses them as hex with Long.valueOf(..., 16). It then compares the result with the decimal literals 40000000 and 47000000. Decimal 40000000 is only about 0x0262_5A00, so the window that picks slot 1 and the "-M" key names covers the wrong span of hex prefixes. The comment says a leading value in "this range" picks the M key, so the bounds should be hex: at least 0x40000000L and below 0x47000000L, kept as long literals so they match the Long. The HSMPK class needs the same correction. I will fix the literals where they are and will not move the decision into a shared helper in this change.

The encryption method that builds `fabric` catches CKR_Exception and Exception, prints the stack trace and returns null. Callers then get a null they probably never check, and the HSM error is gone. I will rethrow in both catch blocks. The method already declares `throws Exception`, so this compiles. The finally block always calls C_CloseSession on hSession. If opening the session failed, that close raises a second exception that replaces the first one. Guarding it with isValidHandle() makes sure the exception that propagates is the real one. HSMPK gets the same treatment.

In the MAC path, the MD_SendReceive call is not paired with MD_Finalize. I will wrap the call in try/finally so finalize runs even when the send throws, matching how HSFM, HSMFM2 and HSMCore now handle it. Finalize now comes before reading response_data. The reply buffer is filled by then, so this ordering should be fine, but I need to check that nothing else in this method uses the MD library after that point.

The remaining fixes are small. getPinBlock passes the trimmed length but calls Long.parseLong(pan) on the untrimmed string, so a PAN with padding throws NumberFormatException. Parsing pan.trim() makes both arguments agree. getMessageDigestBasedOnSHA256 calls update(data.getBytes(), 0, data.length()), which uses the character count as a byte count. Any multi-byte character makes the digest cover only part of the input, so I will hash the whole byte array. getBytes() still uses the platform charset; I am keeping that as it is and leaving charset handling for a separate look. buildMasterKey returns a fixed literal while its sibling builders generate values, so I will have it delegate to buildMACKey. I need to check whether any caller relies on that literal.

Tests should pin the range boundaries: a prefix of 3FFFFFFF picks slot 0, while 40000000 and 46FFFFFF pick slot 1 with the "-M" name, and 47000000 goes back to slot 0. Other tests should check that a PAN with surrounding spaces gives the same PIN block as the trimmed PAN, that a non-ASCII string's digest equals a digest over all its bytes, and that an HSM failure now reaches the caller as an exception rather than null.